In the home screen fragment's code, two spots are harder to read than they should be. One fetches the main activity into a throwaway local named `mainActivity1` just to show the logo. The other passes an unexplained boolean named `b` when opening the profile detailed view. I want both tidied so the intent is obvious, with no change in behaviour.

After the dashboard animates and profile elements are populated, the code calls `getMainActivity()`, stores the result in `mainActivity1`, null-checks it and calls `showLogo()`. Elsewhere the class already uses a `mainActivity` reference, for example when pushing `ProfileDetailedViewFragment`, so the extra local is probably redundant. I plan to use `mainActivity` directly, keeping the null check. That only holds if `mainActivity` is already assigned by this point and refers to the same object `getMainActivity()` returns. It is probably a field, but I still need to check where it is set, because a stale or still-null reference would quietly drop the logo.

In the element click handler, `b` becomes true when the element is an array element or an address. It is then passed to `ProfileDetailedViewFragment.newInstance` alongside the path key. Renaming it to `arrayOrAddressMode` says what the flag means, and the logic stays the same. A check should confirm that the logo still appears on the home screen, and that array and address elements still open the detailed view in their own mode while other elements do not.